The add/release member confirmation dialog crashes when Android recreates it, for example after rotation or process restoration. The framework cannot re-instantiate it, and the confirm button also assumes a handler is present. The dialog should survive recreation without crashing, and confirm should still close it.

Today AddOrReleaseMemberTipDlg extends DialogFragment and has only a constructor that takes a Handler. When the system restores fragment state, it re-instantiates fragments through a public no-argument constructor. With none available, restoration fails. So I need a public empty constructor. After recreation, `handler` stays null, because a Handler cannot be saved in arguments. The tv_sure branch calls handler.obtainMessage() unconditionally and would then throw a NullPointerException.

I keep the existing Handler constructor so current callers don't change. I guard the message send with a null check: when there is a handler, it still sends what 0 with content as obj; in every case it calls dismiss(). I'm not redesigning the callback, for example with a listener restored from the host activity, because this fix aims only to stop the crash. I'll update the comment to explain the post-recreation behavior. Other click branches that use the handler probably need the same look. A test should recreate the dialog and tap confirm, expecting it to dismiss without crashing. The test should also check that the message is still delivered when a handler is supplied.